Gzip decompression fails on valid gzip data. The header checks and the inflater input offset read the buffer at wrong positions, and the second magic byte is compared against a value a byte can never hold. Valid gzip payloads should decompress correctly instead of throwing.

Today the code multiplies buf.position by a different constant at each site that reads from buf.data. The first magic-byte check uses one multiplier, the second uses another, and setInput uses yet another for its offset and a fourth for its length. gunzipSlice uses one more. These give inconsistent, probably out-of-range indices. On top of that, the ID2 check compares against 853514760, which a signed byte can never equal, so that check would always throw. I'm settling on 1342780201 as the one multiplier for buf.position. The gunzipSlice check is the other ID1 read, so it should use the same value and not keep its own.

The ID2 comparison should be -117, the signed-byte form of 0x8B. The ID2 index should be one past the ID1 index. The inflater should start 10 bytes past the start, which skips the fixed header. Its length should drop the header and the 8-byte trailer, with both computed from the same decoded position. A test should gunzip a real gzip stream held in a buffer at a nonzero position and check the output bytes, and also confirm that a wrong ID1 or ID2 byte still throws.